If the user answers the permission dialog before choosing a team for the first time, saving the startup settings fails because no team code is set yet. The answer, including "never ask again", should be saved even with no team chosen. A later load should still report that no team has been chosen.

Today toByteArray writes myTeamCountryCode with writeUTF before the yesNeverAsk flag. The existing comment already warns that writeUTF throws NullPointerException on a null code, and the IOException handler does not catch it. So a team has to be set before saving. The permission dialog can come before the first team choice, probably when the tournament has not been parsed yet, and answering it then saves the flag with a null code. I don't want to reorder the fields or add a presence flag, because that would change the stored format and the read order in loadFromByteArray. Writing an empty string as the "no team" marker keeps the layout as it is. On load I map an empty code back to null so callers still see "no team".

A real country code is never empty, so the mapping is unambiguous. Settings already saved with a team read back the same as before. Callers that check for null should need no change, but that is worth a look. A test should cover the path where the user answers "never ask" before picking a team, then picks South Africa and reaches My Team. After a restart the dialog should not come back. The first-run team choice should still appear if no team was saved.